In the paged lists, such as the @-friend picker, fans, collections, my posts, inbox, system notices and profile threads, reaching the end of the list twice before the next page arrives can skip a page. The second request should be ignored, so that each page loads exactly once and in order.

Today onLoadMore on these screens probably advances currentPage and starts a fetch without checking whether one is already running. A second stop at the list's end during that gap then requests page 3, or appends another page. The user ends up with rows out of order or missing. I want each screen to keep an in-flight marker, set when a page request starts and cleared when the reply arrives. I prefer this to debouncing the scroll listener, because the race is about the pending reply, not about timing. The marker also has to clear when the request fails, otherwise a retry would be blocked for good. I still need to check that a pull-to-refresh back to page one clears it as well.

For the test in AtFriendActivityTest, I add ten more friends, for twenty-two in total, so that a third page really exists. Then I call onLoadMore twice and wait for the async tasks. The test should pin down that currentPage is 2, that the adapter holds 20 rows, and that row 19 is 好友19, which proves it is page 2 that was appended.